The cached helper that COVARIANCE.S keeps on the evaluation context has a generic numbered name that says nothing about what it holds. Readers have to trace the formula code to learn its role. It should have a descriptive name, and results must stay exactly the same.

Today the COVARIANCE.S case lazily creates a RateFunction and stores it in ctx.pairwise1. It runs calculate over ctx.cellStack starting at the first argument's column and reads count into n. When n is greater than 1 it rescales the result by n/(n-1). That rescaling tells me the helper yields a population covariance, which the case turns into a sample one. The name pairwise1 hides this, and it sits among pairwise2 to pairwise4 as if all four were interchangeable. So I'll rename the field in EvalContext to populationCovariance and update this case to match. The declared type stays PairwiseRangeFunction, and the lazy creation and the n > 1 guard stay as they are.

I'm keeping the other pairwise fields as they are. Their roles still need a look before I'd name them. Any other code that reads or writes pairwise1 has to follow the rename, and the compiler should flag those uses. Since nothing changes in behaviour, a test should check that COVARIANCE.S results are unchanged. It should cover a single data pair, where no rescaling happens, and repeated evaluation in one context, where the cached instance is reused.